The selection-array view builds its picker dialog through unclear short-named classes and by writing straight into single-letter fields of a builder. That is hard to read, breaks whenever those names shift, and does not match the rest of the app, which is moving to the standard AndroidX and Material Dialogs APIs. The picker should be built through the library's public API while keeping the same gravities, Font Awesome typeface, cancel handling, item list and selection behaviour.

Right now showDialog creates an h_2.a_2 builder and sets raw fields: c, f and d take d_2.END or d_2.CENTER, S and T get the fa.ttf typeface, aa gets the cancel listener, E gets the item listener, and G is set to null. When the list is empty, l gets an empty ArrayList, and b() shows the dialog. None of these names say what they do, so I am going by the values. The three gravities look like title, items and content, and the two typefaces like the medium and regular faces. I will use MaterialDialog.Builder's named setters instead of mapping each field by hand: titleGravity(END), itemsGravity(CENTER), contentGravity(CENTER), typeface(typeface, typeface), cancelListener, items and itemsCallback, then show(). Clearing G should not be needed, since itemsCallback is the only list callback I register.

The empty-list branch stays. It becomes items(new ArrayList()) so the dialog still opens with no rows. SelectionArrayItemListener has to implement MaterialDialog.ListCallback and rename its method to onSelection with a MaterialDialog parameter. SelectionArrayCancelListener needs a look, because it must fit what cancelListener accepts. A test should check three things: picking a row sets selectedIndex to the dialog position, including the shift when default text is first; cancelling reaches the cancel listener; and an empty item list still shows the dialog.